The home-page startup announcement popup is modelled by a class with the meaningless name `Item0`. Anyone reading the popup, the view model or the effect classes cannot tell what it represents. Give it a name that says it is one home-popup announcement entry, with no change in behaviour.

Today `HomeRecommendEffect.RenderPopWindows` carries an `ArrayList<Item0>`. The same type runs through several places. `HomeRecommendViewModel` casts `HomePopAnnouncementMiddleEntity.list` to `ArrayList<Item0>`, and falls back to an empty list if the cast fails. `HomeRecommendFragment.showPopWindows` passes the list on to `CustomViewPagerPopup`. The class only holds `ulr` and `ulrPicture`, so the name `Item0` says nothing. I rename the class itself rather than adding a typealias. A typealias would leave the unclear name as the real type and give two names for one thing.

Every reference has to move together: the entity class and its file, the middle entity's `list` type, the view model cast, the fragment, the popup constructor, and this effect's import and property type. Because it is `Serializable`, I still need to check whether any persisted or bundled instance depends on the class name. Proguard keep rules keyed on `BaseProguard` probably still apply. Behaviour should stay identical: the same ArrayList-only cast, the same empty-list skip, and the same `equals` on the mutable list. A compile plus a check that the popup still renders is enough.